The match animation screen decides what to play for each play-by-play action with a switch on bare integers 0 through 9, and it detects a preceding homerun by comparing against a literal 1. The same kind of unexplained numbers show up in other screens too: employee types when opening the hiring screen, the player "being improved" state, the store id, and a view tag. Only trailing comments explain what the numbers mean. This makes the code hard to read and easy to break if the codes are ever mistyped or reused. The goal is for every such code to be referred to by a meaningful shared name, with no change in behaviour.

The animation fragment has a switch on `actionType` with cases 0 to 9. Each case carries a Spanish comment naming the action: pitcher change, homerun, triple, double, hit, ball, strike, flyout, batter change, run. A helper further down also treats the previous action as a homerun when `getPreviousActionType()` is not -1 and equals 1. The meaning of each integer lives only in those comments. Nothing ties the helper's 1 to the homerun case in the switch. A reader has to notice by hand that they are the same code.

These numbers are a protocol between the match result data and the animation code, so they belong in one named place. Other data codes in the project are moving to the shared `Constant` class in `com.fennenex.data`. I'll add match-action constants there, one per action: `K_PARTIDO_ACCION_CAMBIO_PITCHER`, `K_PARTIDO_ACCION_HOMERUN`, and so on through `K_PARTIDO_ACCION_RUN`. They take the same values 0 to 9 in the same order. Java switch labels must be compile-time constants, so each one has to be declared `static final int` with a constant initializer; otherwise the switch stops compiling. The helper's comparison will use the homerun constant as well. The -1 "no previous action" sentinel stays as a literal, because it is not an action code.

I considered an enum instead. That would require converting the raw int coming from the inning data and handling unknown values. That is more change than a readability cleanup calls for, and it departs from how the rest of the codebase stores these codes. Plain int constants keep the switch's existing fall-through behaviour: any value outside 0 to 9 still matches no case, exactly as today.

The same treatment applies elsewhere. `ContratarEmpleado` is constructed with 1 or 2 from the mission controllers, the training and improve slot managers, the team screen and the finances screen, and it checks `tipo==1` and `tipo==2` internally. Those become `EMPLEADO_ENTRENADOR` and `EMPLEADO_FINANCIERO`, keeping the values 1 and 2. The player state 3, meaning currently being improved, becomes `Jugador.MEJORANDO` in the lineup bench filter and the improve slot manager. The store id check in the "more" menu uses `STORE_AMAZON` in place of 1. The cap view tag literal becomes `Constant.playerCapViewTag`. The tag check must still compare an unboxed Integer to an int; the cast and null check stay as they are. Each affected file needs the `Constant` import. I'll also check whether the surrounding comments that still say "the argument 1" read oddly now, and probably reword them later.

The main risk is a wrong value. If any constant differs from the literal it replaces, behaviour shifts silently. A switch would then play the wrong animation, or a hiring screen would build the wrong employee type. So the values are the point of review. The action constants must be 0 to 9 in the order of the existing comments, and the homerun constant must be 1 so the previous-homerun check is unchanged. The tag and store values must equal the numbers they replace. Any other place that produces these action codes, such as the result parsing for `InningVO`, still needs a look to confirm it agrees.

A test should pin down the constant values themselves: each match action constant equals its former literal, `EMPLEADO_ENTRENADOR` is 1, `EMPLEADO_FINANCIERO` is 2, `MEJORANDO` is 3, and `STORE_AMAZON` is 1. Beyond that, a check should feed an inning whose previous action is a homerun to the previous-homerun helper and expect true. It should also expect false for -1 and for another action.